The shared list of log sinks in LogUtil is a plain, unsynchronized list. Every log method iterates it, so registering or removing a callback while another thread is logging can throw or corrupt the list. Logging must keep working while callbacks are added or removed concurrently.

Right now `logCallback` is a public static `ArrayList` with an initial capacity of 2, and its own doc comment calls it shared and unsynchronized. Every log method iterates it, and callers can add or remove sinks from any thread. If a thread modifies the list mid-iteration, the iterator can throw `ConcurrentModificationException`. Two threads adding at once can lose an entry or leave the array inconsistent. Logging must not crash the host app, so this needs fixing.

I'll switch the field to a `CopyOnWriteArrayList` and keep the declared type `List<LogCallback>`, so code that touches the field directly still compiles. Writes here are rare and reads happen on every log call, which is the load copy-on-write suits best. Wrapping with `Collections.synchronizedList` would still need manual locking around each iteration in every log method. Iterators only see a snapshot, so a sink added during a call takes effect on the next call. The `ArrayList` import goes away. A test should log from several threads while others add and remove callbacks, and assert nothing throws.